The activity companions' argument readers, such as `KYCActivity`'s `kycStatus`, `kycConfig`, `countryCode` and `signupId`, are moving to a receiver style that reads directly off the activity arguments. This KYC fragment still calls them as plain functions that take the arguments. It needs to use the new style and read the same values as before.

Today the fragment calls `KYCActivity.signupId(requireActivityArguments())` in two places. One is the debug-only check that decides whether `skipStagingOnly` is shown. The other is the `OnInitialize` event, which also passes `kycStatus`, `kycConfig` and `countryCode` read the same way. Once the companion helpers become extensions declared inside `KYCActivity`'s companion, they can only be called while the companion is a receiver. So each read becomes `with(KYCActivity) { requireActivityArguments().signupId() }`. I'm fairly sure a member extension like that can't simply be imported, which rules out the plain-import route. I could wrap the whole `OnInitialize` construction in one `with` block. A per-argument `with` is more verbose, but it keeps each read local and matches how the other fragments are being migrated.

Behaviour should not move. `requireActivityArguments()` is still called once per value. `signupId` stays nullable, and the skip button still requires a debuggable app and a non-null signup id. Many other fragments need the same treatment, and some dialog callbacks are switching to property assignment, though none of those appear in this file. A test should check that `OnInitialize` carries the four argument values unchanged, and that the skip button appears only in debug builds with a signup id.